Weights whose fractional part rounds up display wrongly: a weight entered as 69,96 appears as "69.10" instead of "70.0", and its gain is off in the same way. Decimals also lose leading zeros. Displayed weights and gains should be correctly rounded, while the exact value entered is still stored.

The Float.toString(decimalCount) extension takes the integer part with toInt(), then scales and rounds only the fraction. When the fraction rounds up to a full unit, nothing carries over. For 69.96 with one decimal, (0.96 × 10).roundToInt() is 10, so it prints "69.10". The digits are not zero-padded either, as its own comment admits: 3.05 with two decimals gives "3.5". For negative values, toInt() truncates toward zero and leaves a negative fraction, so the output would come out as something like "-1.-5".

Rather than patching the carry case alone, I will scale the absolute value and round it once. The integer and decimal parts then come from division and remainder, the decimals are left-padded with zeros to decimalCount, and a leading "-" is added for negatives. The test edits the second entry to "69,96" and expects "70.0" and "+2.0 kg" in the list. After the first entry is deleted, it expects "70.0", while storage still holds exactly 69.96f. That shows rounding affects display only.